The feedback screen's binding class finds its child views through a helper whose name, a_2.a, says nothing about what it does. Other binding classes in the project each use a different lookup helper of their own. Because of this, nobody can tell at a glance how a view is found or whether all the screens behave alike when a view is missing. The feedback binding should use the same standard view-lookup helper that the other binding classes are moving to. Its behaviour must stay the same: every field is filled, or binding fails on the first missing id.

Right now the bind method of ActFeedbackBinding walks nine ids in field order: app_title_bar, ed_content, ed_phone, rv_list, tv_question, tv_submit, v_bg, v_bottom_line and v_edit_bg. For each one it calls a_2.a(rootView, id), casts the result to the declared type (except for the plain View v_bottom_line) and breaks out of the missingId block on null. The helper's name is unclear, and other bindings go through unrelated helpers such as viewutils.ViewFinder, views.ViewFinder and x1.ViewFinder. The need is consistency and readability, not a behaviour fix.

I'll make androidx.viewbinding.ViewBindings.findChildViewById the one helper. It is what the viewbinding library already provides for generated bindings, and the other binding classes are switching to it too. I could keep a project-local wrapper and just rename it, but that only adds one more name to the spread of helpers. The explicit casts can stay. findChildViewById is generic, so they are redundant, but they are harmless and keep the declared types visible. That matters for v_bg, which must be a BLTextView despite its prefix, and for v_edit_bg, which must be a BLView. The existing comments about those cast requirements stay as they are.

The edge case I need to check is lookup scope. findChildViewById searches the root's children, and probably does not match the root view itself. If a_2.a simply called findViewById on the root, an id placed on the root would behave differently. None of these nine ids should be on the root, but I still need to confirm that against the act_feedback layout. The module also needs the viewbinding artifact on its classpath, which is probably already there because the class implements ViewBinding. Once every binding in the project is converted, I should check whether a_2 and the various ViewFinder classes have other callers or can be removed.

A test should inflate act_feedback and call bind, then assert that every field is non-null and of its declared type. It should also bind against a layout missing one of these ids and check that bind throws and names the first missing id in field order. That proves the missingId control flow did not change.